The course video player in the platform's course screen doesn't keep playing when it should. If the app goes to the background and comes back, the video stops and won't resume. After switching definition, the video stays paused instead of carrying on from where it was. On mobile data the warning dialog has its buttons backwards: "取消" starts playback again and "继续" only closes the dialog. The video should resume at the same point in the same play state after either event, and "取消" should keep it paused while "继续" plays on. Users shouldn't have to restart or hunt for the play button.

CCView wraps the player around its TextureView. In onSurfaceTextureAvailable it only creates a Surface, attaches the prepared and buffering listeners, hands the surface to the player and sets it to keep the screen on while playing. When the texture is destroyed, as it is when the app is backgrounded, the player is reset. A second surface then arrives but nothing loads the video again, so the view shows nothing and playback is gone. Separately, onPrepared calls setVideoPause unconditionally. Any re-prepare lands paused at the start, and a definition switch goes through a re-prepare.

My fix starts with CCView remembering the id it was given. onSurfaceTextureAvailable can tell a recreated surface from the first one because this.surface is already set. Only in that case does it call setVideoId again with the remembered id. The very first surface must not trigger a reload, because the normal setVideoId path already loads the video. onPrepared should then seek to the saved currentPosition and call setVideoStart or setVideoPause according to isPlaying, instead of always pausing. That keeps one place responsible for restoring state after any prepare, whether it comes from a definition switch or a new surface. It is simpler than adding separate resume logic in each caller. I still need to check that currentPosition and isPlaying are recorded before the reset or the definition switch and aren't cleared by it, and that setVideoId stores the id it is passed.

The mobile-data dialog just needs its listeners swapped. The negative "取消" button dismisses, and the positive "继续" button calls setVideoStart when the player is prepared. The nearby comment should say the positive button resumes. isNetworkConnected stays true for mobile data, as now.

The test in the course platform test drives all of this through the real view. After play is clicked, it calls onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureAvailable again with fresh SurfaceTextures, then waits for the player to be playing. Next it opens tvDefinition and clicks the first row of the definitionMenu's listView. It asserts that playback stops right away and then waits for it to resume. For the network case it sets a connected TYPE_MOBILE active network through the ConnectivityManager shadow, sends CONNECTIVITY_ACTION and idles the main looper. It asserts the player paused, then clicks a dialog button from ShadowDialog.getLatestDialog. It loops over the negative button and then the positive one, expecting paused after "取消" and playing after "继续".

The negative case running first matters. It proves "取消" really leaves the video paused rather than merely not crashing, and the positive pass then starts from that paused state. Using waitFor rather than immediate assertions allows for the asynchronous prepare after a reload or switch.